Four pieces of the sign-in screen's behaviour cannot be reached by anything outside the activity class itself: dismissing the score popup, requesting a sign-in (normal or makeup), showing the accumulated score, and updating the sign-in state from a result. Same-package code, such as tests and collaborating helpers, needs to call them directly. They must not become public API, and subclasses must not be able to change how they behave.

Right now `dismissScorePopup`, `requestSignIn`, `showScore` and `updateSignInState` are private. Only the activity's own code can use them. I want same-package code to drive them directly. I could make them public or protected, but that widens the surface too far, and protected would also invite subclasses to override logic like the repeated-tap guard. Reflection from tests would be brittle. Package-private plus `final` gives exactly the reach I need, keeps the methods out of the public contract, and stops overrides. The method bodies stay as they are.

Because outside callers can now reach these methods, the existing guards matter more. `requestSignIn` must still return early while `signTask` is running. `dismissScorePopup` must do nothing when `scorePopup` is null or not showing. Callers probably still need to be on the UI thread, since these methods touch views and resources. The same-package code that will use these methods still needs a look. A test should check three things: a second `requestSignIn` during a running task sends nothing, dismissing a popup that is absent or already hidden is harmless, and `showScore` produces "您已累计获得积分：" followed by the score.